The community topic list page does not build. It never supplies the initial data load that the shared topic-list base requires. Its response and click listeners also cannot reach the page's binding or banner. The page should build, load its topics when it starts, and stay consistent with the follow topic page.

`BaseTopicListPageFragment` declares `initData()` as abstract, and `CommunityTopicPageFragment` does not override it, so the class cannot be instantiated. `CommunityTopicPageResponseListener` also calls `CommunityTopicPageFragment.getSharedDataBinding(fragment)` to finish the refresh, and that method does not exist. The base class already states the pattern: static accessors let listener classes outside the type reach the fragment's fields. `FollowTopicPageFragment` gets the same set of accessors, so I follow that pattern rather than making `mBinding` or `banner` public. I add `getSharedDataBinding` and `getDataBinding`, both returning `mBinding`, because callers use both names. `setBanner` returns the value it stores, so it can be used inside an assignment expression.

For `initData()` I simply call `refresh()`. I still need to check where `refresh()` is defined. The base setup already calls `refreshLayout.autoRefresh()`, so the refresh listener and `initData()` could both request the first page, and I want to confirm that does not load page one twice. A test should check that the fragment can be created, that `initData()` starts exactly one first-page request, and that the accessors return the fragment's own binding and banner. It should also check that the listener's `onComplete` ends the refresh.